The team planogram selector's search runs on a background thread. That thread clears and fills the found-objects vector that the results table paints and sorts from, and it refreshes the table directly. Table model events therefore fire off the event dispatch thread. That can race with painting or sorting and corrupt the display. All changes to the results and to the table should happen on the event thread, while results still stream in block by block.

Today FindThread's run method calls m_objects.clear() from the worker thread. Then, for each block from getNextObjectBlock, it adds the items to m_objects, bumps count and calls refreshSearchResults(). At the end it refreshes once more and sets done, which stops the timer and re-enables Search. The worker touches the shared Vector and the model at the same moments the EDT may be painting or sorting from it. I don't want to wrap everything in one invokeAndWait, because that would stall reading on the UI. Synchronizing on the vector wouldn't help either, since Swing expects model events on the EDT. So I'll post each step with SwingUtilities.invokeLater.

The clear goes first. Each block is captured in a final local so the posted Runnable adds the right list. The final refresh and done = true go in a last Runnable. Posted runnables run in order, so done is still set only after every block has been applied. That keeps Search disabled until the table is complete. The worker still resets count itself, and the posted adds also touch count, so that counter probably deserves a second look. I'll update the m_objects comment too. The test builds a selector and listens to the JTable's model, recording isEventDispatchThread. It searches for one loaded planogram, waits until Search is enabled and there is one row, and asserts that no event came off the EDT.